The reader-view interface and its EPUB implementation use method names that say nothing true about what the methods do. findTrack creates a bookmark, setTrackListener applies reader settings, setAdapter jumps to a position, getSubtitle returns the selected text, and there are two methods called clearSelection and clearSelection2 that do unrelated things. Anyone working on the reader has to open each body to learn what a call means, and mistakes are easy. The methods should carry names that describe their real behaviour, with no change to what the reader actually does.

EpubReaderView implements FragmentView, and almost every override has a name that does not match its body. findTrack builds a ZLTextFixedPosition from the start cursor and returns a Bookmark3. attachPdf opens a file, and takes a different path when hasPdf is set. setTrackListener switches off CSS font sizes, sets the selection colours and hyphenation, then pushes each stored setting through its setter. setItemListener and setAdapter both navigate. setPageIndex sets the highlight colour. clearSelection only sets state to 1, while clearSelection2 is the one that clears the view's selection. getAdapter returns the current TextPosition, or null when there is no view.

The cause is simply naming. The behaviour is fine. Callers read like list or track code, and the javadoc on the interface even has to warn that clearSelection and clearSelection2 are separate members. I want each name to say what the method does: createBookmark, open, applySettings, goToNote, goToPosition, setHighlightColor, setPageAnimation, close, refresh, loadContents, setTwoColumns, goToPage, cancelSearch, setActivity, setReadingTheme, attachView, getSettings, goToBookmark, getSelectedText, getCurrentPosition, goToChapter. The state-only method becomes close, and the real selection clear takes the plain clearSelection name. That means the name clearSelection moves from one method to another. Every existing call to clearSelection has to be checked so it does not quietly pick up the other behaviour.

I am renaming only. I could also restructure, for example by merging the two navigation entry points into one, but that would change behaviour in the same step and make review harder. The bodies stay exactly as they are, and the parameter names stay too, including aligment and animatonType. Some pairings in the settings path still look odd. applySettings passes settings.nightMode to setTwoColumns and settings.lineSpacing to setMargin, and setMargin writes AlignmentOption. The new names follow the interface, so those pairings are unclear and need their own look later. I am not fixing them here.

Within this file, the load path that runs while state is still 2 calls the settings methods by name. It becomes applySettings(getSettings()), and the order stays the same, so resetState and the page-count listener still stay silent until state is set to 0. The javadoc on addBookmark refers to findTrack by name, so it has to say createBookmark. applySettings also calls setTwoColumns, setPageAnimation, setMargin and setReadingTheme internally, so those calls must use the new names as well.

Outside this file, the FragmentView interface needs the same renames, along with its comments that mention setAdapter and clearSelection2. Every fragment or controller that calls these methods has to move to the new names. That probably includes BaseReaderFragment and any other implementer of FragmentView. The compiler will catch most misses, because @Override fails on any method the interface no longer declares. It will not catch the clearSelection swap, because that name still exists with a different meaning. I have to audit those call sites by hand.

A test should pin down that nothing changes in behaviour. close should set state to 1 and leave the view's selection alone. clearSelection should clear the view's selection. getCurrentPosition should return null when myView is null, and otherwise return the current page with the paragraph, element and character indices. applySettings should still set the base style and selection-colour options and call each setter once. Bookmarks created through createBookmark, and the navigation through goToBookmark, goToChapter and goToPosition, should land at the same positions as before the rename.